When the rewarded ad on the no-ad countdown screen doesn't run its next step, the user should see the "no ad" toast (R.string.App_NoAdToast). That toast currently goes through an unclear ad-SDK internal helper. It should use the app's own toast path instead, so the message is shown reliably and the screen doesn't depend on third-party internals.

In NoAdCountDownActivity, when hasOnNextReturn is false, the screen shows the no-ad message. It does this by calling com.anythink.basead.a.c.b_2.d and passing NewsApplication.INSTANCE, the string resource, and a strange descriptive string literal. Whatever that internal class does, it is not our code. Its name is unclear, and it could change or vanish with any SDK update. It is also the only reason this file imports NewsApplication. Either way the activity calls finish(), and that stays as it is.

I will switch to showToastResource from app.util2 and pass R.string.App_NoAdToast. That lets me drop the NewsApplication import and the unused literal argument. I still need to check how showToastResource resolves its context, because the application context is probably fine for a toast that outlives the finishing activity. A test should confirm two things. When the reward callback returns false, the App_NoAdToast text is shown. When it returns true, no toast appears, and finish() is still called in both cases.